The pending-profile record that registration hands to the first login reuses fields named accountNumber, accountEmail, password and headPicName to carry the photo path, nickname, gender and signature. This is misleading and error-prone. Give the fields names that say what they hold, without changing the stored format or login behavior.

Today AppPrefs.SyncUserInfo has five string fields. RegisterSuccessTask puts the photo file path in accountNumber, the nickname in accountEmail, the gender digit in password and the sign text in headPicName. LoginAvatarTask then reads them back under those names, and its comments have to explain that accountNumber is really a file path. I want to rename them to photoPath, nick, sex and sign and leave accountType as it is. The positions in parse and toString stay the same, so already-stored strings still parse into the same slots. I am not adding a parallel accessor layer, because that would keep the confusing names alive.

Every reader and writer has to move together: parse, toString, RegisterSuccessTask, LoginAvatarTask and its doc comment, plus the comment in parse about the empty trailing part. RegisteredProfileTest sets the old fields when it builds the pending profile, so it needs to use nick, sex and sign. The test should still check that a record saved with those values reaches the plain login path with the same nickname, gender and signature.